The view-binding classes find their child views through `c.F` in `com.payu.custombrowser.util`. That is a helper from an unrelated third-party package with an unclear name. Every layout binding, including the filter-dialog one, depends on it just to look up a view by ID. This ties our UI code to a library it has no business needing, and it makes the binding code hard to read.

The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same fields are filled, and the same failures are reported.

Every factory in `FilterDialogBinding` works the same way. It sets `id` to a `ViewIds` constant, calls `com.payu.custombrowser.util.c.F(id, view)` (or `root`), and casts the result to the expected type. If the result is null, it falls out to the failure path. Otherwise it moves on to the next view. `bindMonthCost`, `bindCardView`, the filter-dialog inflate path and the phone-number dialog path all follow this nested null-check pattern. Some lookups, such as `tvTitleText`, `tv2` and `rgDarkMode`, only check that the view exists and never store it. The class depends on that oddly named `c.F` helper for nothing more than a child-by-ID search.

The need is a lookup that belongs to the view-binding world and not to a browser utility package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this. It returns the matching descendant or null, which is the contract the existing null checks already assume. I could write a private helper in this class around `view.findViewById`. But the same swap is happening in `ClassLeaderboardFragment`, `DashboardBinding` and `LearnFragmentBinding`. A local helper would just scatter duplicates across files, while the AndroidX call is shared and recognisable.

The argument order is the trap. `c.F` takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both are an `int` and a `View`, so mixing them up would not compile. Even so, I want every call to use the new order consistently, with the view first and then the ID. I keep the `id = ...` assignment before each lookup exactly where it is. The failure path probably reports `id` as the missing resource, and moving a lookup above its assignment would name the wrong view. The casts stay as they are: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` and `(CardView)`. So do the "present but not stored" checks, since they still enforce that the layout contains those views. The nested `CancelSubmitDialogBinding.bind(cancelSubmitView)` call is untouched. It only receives the looked-up view.

One edge case is a root that is not a `ViewGroup`. The AndroidX helper handles it by returning null rather than throwing, which lands in the existing missing-view path. I should still confirm that `c.F` behaved the same way there, because the code gives no indication either way. The constructor calls also stay unchanged, including the integer variant tags 2 and 3 and the root casts to `LinearLayout`, `CardView` and `NestedScrollView`. That keeps which root type `getRoot` returns identical for each variant.

In this file I add the `androidx.viewbinding.ViewBindings` import and replace all the fully qualified `c.F` calls. The other bindings need the same treatment, and there I also drop the `import com.payu.custombrowser.util.c;` line. After that, I need to check whether anything else in the project still uses `c.F` or that package. If nothing does, the lookup dependency is gone, though the library itself may still be needed for other reasons. The build also has to have `androidx.viewbinding` on the classpath. Since the class already implements `ViewBinding`, it almost certainly does.

A test should inflate each layout variant and assert that the right binding fields are non-null. It should also check that `getRoot` returns the expected root type. Negative tests are just as important. Take a layout missing one required view, including an unstored one like `rgDarkMode` or `tv2`, and bind it. The bind should fail and name that exact resource ID, which guards both the ordering of `id` assignments and the null semantics of the new lookup.